The home screen's in-app update check runs on a hand-written update layer: a helper factory, a listener registry and a service connection. We want it on the Play in-app update library, so the version check, the install-state listener and the downloaded-update snackbar behave as they do today.

Right now, in mode 1, when the app version is older than the response's version on Lollipop or later, HomeResultHandler builds a helper with UpdateHelperFactory.create. It stores it as activity.appUpdateHelper and registers the install-state listener through helper.listenerRegistry while holding the helper's monitor. Then it calls checkForUpdate. checkForUpdate in turn posts requests through a service connection by hand, and it falls back to an unavailable task when that connection is missing. I want to replace all of that with AppUpdateManager. I alias AppUpdateManagerFactory as UpdateHelperFactory and alias HomeActivityRef as InstallStateHandler, so the call sites keep their shape.

The field becomes activity.appUpdateManager, and registration becomes registerListener, still inside synchronized(helper) so it pairs with the synchronized unregisterListener in HomeActivity. HomeActivityRef now has to implement InstallStateUpdatedListener and show the snackbar on install status 11. AppUpdateCheckHandler has to switch to updateAvailability(), isUpdateTypeAllowed and startUpdateFlowForResult. A test should check that the listener gets registered before checkForUpdate runs, and that appUpdateManager is non-null at that point, because checkForUpdate uses !! on it.